Forwarding media messages goes through a wrapper that accepts a pair of a string array and a string. That pair does not match what the network SDK and the forward task now expect. Forwarding should carry typed forward messages and forward requests end to end, so the call compiles and the server receives the media list.

Right now FlyNetwork.forwardMediaMessages takes a Pair<Array<String>, String> and passes it straight to networkSdk.value.forwardMediaMessage along with the callback and flyNetworkCallbackInterface. On the SDK side I am narrowing forwardMediaMessage from the loose Pair<List<*>?, *> to Pair<List<ForwardMessage>, List<ForwardRequest>>. forwardMediaMessageTask now builds ForwardRequestModel from the second element as medias instead of the first as messages. An array of strings plus a single string no longer fits that shape, so the wrapper has to take the same typed pair.

The simplest fix is to change the wrapper's parameter type and add imports for ForwardMessage and ForwardRequest. The alternative is to keep the old signature and convert inside, but the wrapper does not have the data needed to build ForwardRequest objects from bare strings. So conversion belongs with the callers. Those callers of forwardMediaMessages, including any Java code through @JvmStatic, still need a look, because they must now build both lists. A test should check that the second list ends up as medias in the request sent to forwardMessages.